Tapping an uploaded contract or policy document in the contract management screen does nothing. The file-opening helper only handles images (type 1) and video (types 2 and 3), so documents of type 0 are silently ignored. Engineers need to view these documents, so type 0 files should open in whatever app on the device can display them.

Right now openFileByType in AppHelper does nothing unless the type is 1 or 2/3. A null context also does nothing. A downloaded contract or policy file reaches it as type 0 and falls through the `when`, so nothing opens. I'll add a type 0 branch that fires an ACTION_VIEW intent. The data is the file's content URI with its MIME type, and it gets FLAG_GRANT_READ_URI_PERMISSION so the viewing app can read a file that the FileProvider serves. I'll build the URI with getFileUri rather than Uri.fromFile, because a bare file URI can't be handed to another app on newer Android. For the MIME type I can reuse ImageLoader.getMimeType on the file URI.

getFileUri currently takes an Activity, but this helper only has a Context, and FileProvider needs nothing more than a Context. So I'll widen the parameter type, and existing callers keep compiling. A null filePath turns into an empty path. One risk still needs a look: if no app handles the type, startActivity will throw. A test should check that a tapped document starts an ACTION_VIEW intent with the FileProvider URI, the right MIME type and the read-grant flag.